The shared null-safe string utility is named PhoneNumberChecker, but it has nothing to do with phone numbers. It handles emptiness, equality, key and prefix checks on arbitrary strings. The misleading name confuses readers at every call site. It should carry a name that says what it does.

The utility class in the middleware core util package wraps TextUtils and similar helpers: isEmpty, isNotEmpty, isEqual, isMatch, matchesKey, startsWith. Its own doc comment calls it null-safe string checks. Yet callers such as isRemoteUrl in PhotoPreviewActivity read as if they validate phone numbers. The cause is only the name. I rename the class to StringChecker and leave its methods and behaviour alone, so this stays a pure rename. I don't add a new class and deprecate the old one, because a forwarding shim would keep the wrong name alive.

Every importer has to switch to the new name: QAPContainerPage, CropImageActivity, TaskDownload, LazadaConfigManager, LazadaWebViewApiAdapter, PhotoAdapter, and probably others beyond these. A project-wide search for PhoneNumberChecker, including any reflection, keep rules or string references, still needs a look. In isRemoteUrl the https test is redundant, since any path starting with "http" already matches, but that logic stays as it is. A compile of all modules is the main check. Existing tests for these helpers should still pass under the new class name.